The list adapters give their view-holder field the name `commentHolder`, even in the notification, warranty and drawer lists, which have nothing to do with comments. The date helpers have similar problems: a parsed timestamp is called `date1`, and elsewhere a parameter is called `incentiveDate`. Other methods are misnamed too. `getLoginApii` hits `createUser`, `setProfilepic` stores an invoice file, and there is a bare `OnClick` handler. These names mislead anyone reading or changing the code. I want names that say what each thing actually is, and the app should behave exactly as it does now.

In the notification adapter, `onBindViewHolder` casts the incoming holder into a field called `commentHolder` and then works through it. It sets `tvName` from the notification id. It fills `tvmodel` with the plain text of `Html.fromHtml(getCommentReply())` and runs `Linkify.addLinks` on it. It picks dim gray or black depending on `getIsRead()`. Finally it asks the holder's `daysDifference` for the age in milliseconds, truncates that to days with `TimeUnit.DAYS.convert`, and shows either "Today" or "N Days ago". Inside that helper, the timestamp parsed with `yyyy-MM-dd'T'HH:mm:ss.SSS` lands in `date1`, and `difference` becomes the current time minus `date1`.

Nothing here is broken at runtime. The problem is the names. The field was probably named for an earlier comments list, and the name then spread through the other adapters. In `NotificationListAdapter` it even sits next to `getCommentReply()`, which makes it look like a comment-specific object when it is just this adapter's `CustomViewHolder`. `date1` tells the reader nothing, while the value is the moment the notification was created. So I rename the field to `viewHolder` and the local to `createdAt`, which matches the `createdAt` name I'm using in `NotificationActivity.daysDifference`.

The code does suggest a bigger cleanup. Keeping the holder in a field at all means it always points at the most recently bound row, and using a local variable inside `onBindViewHolder` would be more honest. I'm not making that change in this pass. Keeping it a pure rename means the whole change stays mechanical and easy to review across many files. Moving to a local, or touching the day-calculation logic, deserves its own change where behaviour changes can be looked at on their own. For the same reason I leave the unused `d`/`datetime` lines in the helper alone.

The edge cases I have to preserve are all the existing ones. The `numberOfDays == 0` branch still yields "Today". Both read-state branches still set a colour. The catch block in the helper still leaves `difference` at its initial value. The rename must not change any expression, only identifiers, and the `dateStart` parameter name stays as it is.

The same field rename applies in `WarrantyListAdapter`, `Draweradapter` and `adapter`. `NotificationActivity.daysDifference` gets `time` instead of `incentiveDate`, with its doc comment updated. Some renames affect callers. `getLoginApii` becomes `getCreateUserApi`, so every Retrofit call site needs updating. `setProfilepic` becomes `setInvoiceFile` in the warranty fragment, and whatever calls it after picking a file still needs a look. The `@OnClick` handlers become `onSubmit` and `onViewWarrantyList`. Butter Knife binds those by annotation, so the method names are free to change, but I should check that nothing else calls them directly.

For verification, a clean compile catches any missed reference. Beyond that, a bind test on the notification adapter should pin down the visible behaviour. A timestamp from earlier today should show "Today", and one from several days back should show the truncated day count. The text colour should follow `getIsRead()`, and URLs in the reply should be linkified. The drawer should still highlight the selected row, and the warranty list should still alternate its card colours.